The sign-up job tests are flaky under Robolectric. After a spinner selection is made, the code under test sometimes has not reacted yet, so the tests read stale state. The township list can also be replaced after the test has already checked it. The wrong-code dialog can appear before its message text is filled in, so the message assertion fails now and then. These tests should pass every run, and should wait for the app to actually settle rather than for conditions that are already true.

The select helper calls setSelection on a spinner and then waits until getSelectedItemPosition equals the requested position. setSelection updates that position right away, so the wait passes at once and proves nothing. The item-selected listener only fires on a later layout pass, which needs the main looper to run. On a paused looper that pass may not have happened yet, so the next step can see the old state. I'll drop that wait and have the helper advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by a short Duration, enough for a frame, so the listener really runs.

The state spinner needs more care. Selecting Yangon can probably reach its listener twice, and each call seems to trigger a township load. The current waitFor returns as soon as the adapter has more than one item. A second answer can then replace the list just before the "AHLANA" assertion. A short Thread.sleep followed by idling the main looper should let that second answer arrive and be posted before I assert. It is blunt, but it is simpler than counting listener calls.

For the wrong-code case, the wait accepts any showing dialog whose message view exists. The view can exist with empty text, so I'll also require the message length to be above zero before comparing it to "The verification code is incorrect." The home tab shortcut test is affected in the same way by an early click while its loading dialog is still showing, so it should wait for that dialog to close first. Across all of these, the tests should check settled state, not state that happens to be true already.